During the unauthenticated-data migration, config sources are deleted only once their copy has been saved. Cards and logs do not work that way. Their source documents are deleted even when copying them threw an exception, so a failed migration silently destroys the user's data. Cards and logs should follow the same rule as config sources: delete a source document only when its copy has been saved, and leave it in place otherwise so that it is kept and a later migration can still pick it up.

In the config-source loop, a newRevision flag guards deletion. It is reset to false for each document, set once the copy's revision is saved, and the delete runs only when the flag is true. The card and log loops have a different guard. They delete whenever the document is non-null, and the comments say the source is removed even when copying failed. An exception anywhere in the try block gets printed and swallowed, and the original is deleted anyway. That covers a null property, a failed buildCacheKey, or a failed revision.save(). For cards there is already one exception: an empty docId hits a continue that skips the delete, so those cards stay in place.

I'll reuse the pattern the config loop already has rather than invent something new. At the start of each card and log document, inside the non-empty-id check, I set newRevision to false. Right after revision.save() returns I set it to true. The delete condition becomes document != null && newRevision. Setting the flag after save() means a throw from save() or from anything before it leaves the flag false. I reset it per document because the variable is shared across the loop, and a leftover true from an earlier document must not delete one whose copy failed. The comments change with the behaviour. The card comment about the continue now says a card whose copy throws also stays put. In the log loop the save sits inside an inner block, so I put the flag assignment inside that block too. If that block is skipped, nothing was saved and the source should remain. I should still check what condition guards that block. Logs sharing a uuid map to the same target, so each save sets the flag and each such source is deleted. That keeps the current behaviour for those logs.

Tests should make save() throw for a card and for a log and assert the source survives. They should also confirm that sources are still deleted after a successful save, and that a failed document following a successful one is not deleted.